The about screen's code is cluttered and hard to read. Every view lookup casts a result that is already typed through the generic findViewById, the logo-tap handler carries an unclear `$lambda$1`-style name and a redundant null check on its own receiver, and the logo view sits in a variable named after the lookup call rather than what it holds. I want this cleaned up to match the tidying going on in the other activities and dialogs, with no change in behaviour: the toolbar, texts, logo tap counting and the Jy early return should all work as before.

Right now initViews looks up the toolbar and three TextViews (version_text, description_text, developer_info) and casts each one, even though findViewById is generic and infers the type from the assignment. The casts add noise and nothing else. The logo is stored in viewFindViewById, which names the call and not the thing. Its click listener is a lambda that forwards to a static method named onLogoTapped$lambda$1, and that method begins with Intrinsics.checkNotNullParameter on the activity argument.

I'll drop the casts, rename the local to logo, and rename the handler to onLogoTapped. I'll also remove the null-parameter check. The only caller is the lambda in initViews, and it always passes `this` as the activity, so the argument can never be null there. I'm keeping the method static and keeping the aboutActivity capture. Turning it into an instance method would be cleaner, but it would touch more code than a naming cleanup needs. I'm leaving the tap logic alone: the count still lives on the instance and resets when the activity is recreated, and the existing comments already describe that. The getForJy early return also stays, so the listener is still never attached in that mode.

The same cast-removal and renaming are being applied elsewhere, in AppListActivity, MainActivity, FileNameDialog and PitchTransposeLayout, so this fits that sweep. A manual or instrumented check should confirm three things: the title and text fields still populate, tapping the logo still advances the count toward the unlock threshold, and nothing is wired to the logo when getForJy is true. The code should also compile with the inferred generic types.